Compiler and lint warnings about redundant casts and unused local variables clutter the category screen's code (and similar spots in the game screen). They should be cleaned up so real warnings stand out, without any change to button sizing or time formatting.

In CategoryView, formatTime computes milliDecimals as milli % 1000, but the value is never read, probably because the formatted string only uses minutes and seconds. getButtonSize casts to float where Java already widens. getDimensionPixelSize returns int and the sum is assigned to a float. spaceLeft mixes getScreenWidth() with the float marginForAll, so the result is already float. Math.round on a float already returns int. Removing these casts and the dead local should leave results identical for realistic pixel values, since adding two small ints as ints and then widening gives the same float.

I keep the one needed cast, (int) on the Math.max of Math.ceil, because that expression is double. The same kind of cleanup applies in GameView. There I drop the unused diff, the (String) cast on words[i], and the (float) casts inside Math.ceil, where interpolatedTime already makes the product float. A test should check that getButtonSize and formatTime return the same values as before for a few level counts and times.